Logging out, for example from the settings page, does not reach parts of the app that depend on account state. The home tab's last-category model can stay marked as logged in after the user has signed out. The app needs one real place where account listeners register and where logins and logouts get announced, so that every registered listener hears about them. Tests should stop having to fake that place.

HomeSettingsServiceTest currently registers its own LoginActionListener through ServiceFactory.register. It does this as a keyed stub whose methods all do nothing, and its comment says the app has no account listener hub yet, so the stub only provides the registration. The real problem is that missing hub. Nothing fans out login and logout events, so a model like LastCategoryModel never hears a logout. MainProcessUserContextInitAction also calls addAccountActionListener, and that name is not on the interface. I'm adding a real implementation bound with @ServiceBinding to LoginActionListener. It keeps a listener list and an after-login queue, reads logins from SpipeData's auth results, and on logout resets SpipeData and then calls onLogout and onSuccess on each listener. The interface gains addAccountListener, removeAccountListener and logout, and the init action switches to addAccountListener.

Once the binding exists, the test's own registration would probably clash with the bound service or shadow it, so I'm deleting the stub and its LoginActionListener and AccountActionListener imports. The follow-tab test should then run against the real hub. Its assertions still need a check, because constructing the hub reads SpipeData login state. A new test should cover the whole path: a login through notifyAuthResult, then onLoginCancelled, after which SpipeData is logged out and LastCategoryModel's isLogin reads false.